Epoxy models and binding holders in the retail search and carousel code are typed against `uji0`, an unclear local interface, when they mean the standard AndroidX view binding contract. The bind, unbind and recycle hooks should take `ViewBinding` instead. Holders and models can then interoperate with code that expects real view bindings, and their signatures become readable.

Right now every binding-based Epoxy model overrides hooks such as `v`, `z`, `C` and `E` with a `uji0` parameter. In this carousel model, for example, `v` casts the binding to `y3k0` and sets the compose content, `z` attaches the controller, and `C` clears `composeHolder`. The holder classes like `ComposeViewPair3`, `RootViewWrapper` and `DualRecyclerBinding` implement `uji0` too. As far as I can tell, `uji0` only exposes a root view, which is what `androidx.viewbinding.ViewBinding` already declares. Keeping a parallel interface means these holders can't be passed where a `ViewBinding` is expected. I could add an adapter, but swapping the type directly is simpler and keeps one contract.

The base classes `td3` and `rb3` and `BaseCarouselBindingModel` have to declare the same parameter type, or the `@Override`s stop compiling. I'm making `BindingRoot` extend `ViewBinding` so its implementers fit as well. The casts like `(y3k0) binding` stay as they are, so nothing changes at runtime. I still need to check that every `uji0` implementer and caller across the project moves over. A compile plus an existing bind/unbind test of these models is the real check, along with confirming that the casts still succeed.